The service code that turns JSON info into auto-fill entries still casts each key to String as it walks `result.keys()`. The iterator is already typed as `Iterator<String>`, so the casts do nothing. The same redundant casts turn up in the UI list and info classes that fill combos from JSON. They clutter the code and set off compiler and IDE warnings that hide more useful ones. I'd like these needless casts cleaned up across the codebase without changing behaviour.

In `CommonServiceImpl`, several methods turn a `JSONObject` into a list of `AutoFillData`. Each one loops with an iterator declared `Iterator<String>` and carries `@SuppressWarnings("unchecked")`, then writes `String key = (String) itor.next();`. The unchecked warning comes from assigning `result.keys()` to the typed iterator. Once that is done, `next()` already returns String, so the explicit cast adds nothing. I plan to drop it in every one of these loops. The suppression stays, because the typed assignment still needs it.

The same pattern shows up elsewhere, and I plan to clean those spots in the same pass. `ReturnInList` and `BroughtOutInfo` fill combos with the same typed-iterator loop. `BroughtOutInfo` also casts `drugs.get(i)` to `DrugInfo`; that cast is probably redundant too, which fits `drugs` being a generic list of `DrugInfo`. `RetailOutList` uses a raw `Iterator`. There the `(String)` on `keys.next()` is required, so it stays, and I'll remove only the useless cast on `getString(key)`, which already returns String. I won't turn those raw iterators into typed ones. That would add unchecked assignments and widen the change past removing dead casts.

A typed iterator's `next()` already returns String, so removing the cast changes no behaviour. A non-String key would still fail at that point through the cast the compiler inserts. No new tests are needed. Existing callers that check the auto-fill key/value pairs and the combo contents should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.